Many home-screen and launch tests start with the same four steps: seed the config, seed the signed-in user with a few field overrides, sign in as Ann, and launch. The repetition clutters each test and hides what the test is actually about. Each test should state only its user fields, and the behaviour should stay the same.

In HomeTest, friendRequestsAreCountedAndANewDayShowsTheWheel and wheelSpinAwardsAPrizeOnce each call seedConfig(), seedUser(UID, "date", "2000-01-01"), signIn(UID, "Ann") and launch(). The same sequence appears in LaunchTest with other field overrides. I want one helper in the shared base, launchHome(Object... fields), that runs these steps in that order and passes the varargs straight through to seedUser. That covers both the bare form and the form with overrides. I'm putting it in AppTestBase and not in each test class because both classes extend it and use the same UID and name.

Order matters. In the friend-requests test the FriendRequest documents are written before launch, and with the helper those writes move ahead of seedUser. That is probably fine, because they live in a subcollection, but I should check that seedUser doesn't wipe it. Tests that call setAutoTime before launching keep that call before the helper. The assertions don't change, so these tests passing unchanged is what pins the refactor down.